TradingService still depends on the old BeldarexApi client, whose method names no longer match the API service the other repositories now use. Move it onto the same ApiService so all repositories share one client and stay consistent.

TradingService currently takes a BeldarexApi and calls getAllOpenPositions, getOpenOrders and closePosition on it. The other repositories are moving to ApiService, whose methods follow a naming pattern of getX, createX, editX and cancelX. For example, UserRepository now calls createPriceAlert and cancelPriceAlert, and LendingRepository calls cancelLoan and cancelFunding. If TradingService alone keeps BeldarexApi, the app has to build two clients. Callers also can't share one instance.

The fix is to change the constructor parameter type to ApiService and point each call at its equivalent. getAllOpenPositions calls getPositions, the open-orders call uses getOrders with the same beforeOrderId, limit and page arguments, and closePosition calls cancelPosition. The downstream mapping (LambdaFunctionAdapter unwrapping result, and OpenOrdersMapper) stays as it is. That assumes the new methods return the same Response shape, which I still need to check in ApiService. Keeping the ApiService method names instead of renaming the TradingService wrappers leaves the public surface unchanged for callers.

Whatever constructs TradingService probably has to pass ApiService now. That call site needs a look.

A test should confirm that closePosition still emits the order taken from the result, and that the open-orders call forwards its paging arguments to getOrders.